The response bean classes, such as LMGroupBuyProductBean and its nested team and media classes, carry a public setter for nearly every field, and most of those setters are never called. Nothing in the app is meant to build these objects or change them by hand. They are only read after the JSON parser fills them from server responses. The unused setters bloat the classes and suggest the objects are meant to be edited. Any setter the app really calls should stay. Every getter, and how responses are parsed, must stay the same.

LMGroupBuyProductBean is a plain data holder for a group-buy product response. It exposes getters such as getCoverPhoto, getDefaultExpressFee, getStartTime, getInventory, getLables, getProductMedias, getTeams and getTotalSaledQuantity, and each has a matching setter. The nested team class has the same pairs for endTime, lessNo, teamOwnerHeadUrl and teamOwnerName, and the media class has getPath and setPath. These objects are populated from server JSON, so the setters that nothing calls only add size and imply a mutability the app never uses.

I don't plan to delete every setter. A few stay, for example those around getId, getName, getSourceType, getTeamId, getEarnPrice and isTimeFlag, probably because app code actually calls them. A blanket removal would break those callers. So the rule is usage: I remove a setter only after a project-wide search finds no caller. That includes adapters, presenters and any code that fakes data for lists, since some of them might assign fields like showPrice or teams directly.

Deserialization is the edge case that matters. If the JSON library fills these fields through bean setters and not by reflection on fields, dropping the setters would leave the fields empty with no error. I need to confirm the converter in use, most likely a Gson-style field binder, writes private fields directly. I also need to check that no keep rules or annotations point at these method names. The fields, their names and the getters stay untouched, so the mapping between JSON keys and fields does not change.

The same cleanup applies across the other response beans in the set: LMGroupBuyDetailBean, LMOrderBean, LMAddressBean, LMAddToStoreResultBean, LMAfterSaleListBean, LMCustomerDetailBean and LMNotificationDetailBean, plus probably more beyond those. Each needs the same caller check. LMOrderBean implements Serializable, but that relies on fields and not on setters, so removing its setters does not affect it. Whatever the search turns up, whether a lingering call site or a reflection-based setter lookup, has to be fixed in the same change, or the build fails for the call site and the lookup fails at runtime.

A test should parse a representative group-buy product payload into LMGroupBuyProductBean. It should then assert that the getters return the expected values for the cover photo, start and end times, inventory, labels, media paths and nested teams, including lessNo and the owner fields. A similar parse check on an order payload would cover a Serializable bean. Beyond that, a clean compile is the main guard that no remaining code still calls a deleted setter.